The success code 20000 from the server is written out as a bare number in every response handler. That is easy to mistype and hard to change or search. The success check should come from one shared definition, and what counts as success must stay the same.

Right now PracticeClassP tests response.code == 20000 in both onResponse callbacks: the ClassListBean one that feeds onClassList and the ClassSendBean one that feeds onSended. The same literal appears in many presenters and managers across the app. The shared library's Result model already names a success code, so I plan to import com.midanix.futia.mylib.model.Result and compare against Result.SUCCESS. That is better than adding a local constant in each class, which would only spread the duplication around. It only holds up if Result.SUCCESS really equals 20000, so I need to confirm that first. If it doesn't, every handler changes behaviour without any warning.

The nested null checks on response.data and the routing to the listener stay as they are. The 20002 login checks elsewhere are a separate code, and I'm leaving those literals alone for now. The other presenters need the same swap, and each except RegistP needs the import added. A test should feed codes 20000 and some other value and assert that onClassList and onSended are called only for 20000.